Two behaviours in DataSourceItemLoadArg surprise callers. An instance built with builder() has isFilterAppend false, unlike one made with the no-arg constructor. Its filters then wipe the caller's existing filter SQL instead of adding to it. Also, when the reflective call that converts a filter to SQL fails, the error is printed and the filter is silently dropped, so the query runs with fewer conditions than asked for. The builder should append by default, and a conversion failure should surface as an error the caller can see.

Right now getFiltersSql clears the caller's filterSql in place whenever isFilterAppend is false. The comment says the field defaults to true only for the no-arg constructor. So builder(), which just returns a fresh DataSourceItemLoadArgBuilder, probably leaves the flag false unless the caller sets it. That makes builder-made and constructor-made objects act differently on the same input. The smallest fix is to have builder() return the builder with isFilterAppend(true) already set. A caller who wants clearing can still set it to false explicitly, and I don't have to change the Lombok-style builder class itself.

The second problem is in createSql. DbHelper is loaded by name and toFilterSql is invoked through ReflectUtils, and any exception is caught, printed and turned into null. getFilterSql then treats null or empty as "add nothing". A broken conversion is indistinguishable from a filter that legitimately produces no text, and the query quietly loses a condition, which can return far more rows than intended. I'll keep the printStackTrace but rethrow the exception wrapped in a RuntimeException, so a missing class or method, or a failure inside toFilterSql, reaches the caller. The null/empty guard in getFilterSql stays for the genuine no-text case, and I'll update both comments to match. Callers that used to get a silently shortened query will now get an exception. I still need to check whether anything depends on the old swallowing.

Tests should cover three things. First, an object from builder() appends to a non-empty filterSql rather than clearing it. Second, explicitly setting isFilterAppend(false) on the builder still clears it. Third, a filter whose conversion throws makes getFilterSql throw instead of returning the buffer unchanged.